The account list adapter still uses the old model names. It refers to Currency2 and reads an isMainAccount flag. The shared model now stores accounts under the database's column names, and the currency type is Currency. The adapter has to compile against these models and keep showing the "(main account)" label correctly.

AccountListAdapter2 currently looks up the row's currency through activity.findCurrency into a Currency2, then shows the main-account label when categ.isMainAccount equals 1. The Account model now mirrors the account table's columns directly. In that model the main-account marker lives in the spare numeric column sup1Num. The day and month budgets sit in sup2Num and sup3Num. The currency class is Currency. So both references break, and I need to retarget them. I'll point the local variable at Currency and test sup1Num == 1. Only the value 1 marks the main account, and the else branch still clears the text for recycled rows.

I'm not adding a convenience getter such as isMainAccount() on Account. The sibling AccountListAdapter and the transaction listener read the sup fields directly, so I'll match that. findCurrency's return type probably has to become Currency as well, and I still need to check it. A test should check three cases: sup1Num of 1 shows the label, 0 or another value clears it, and a missing currency leaves those views untouched as before.